The image preview screen says "set wall paper Succesfully" based on the wrong condition. It checks only the result code against the wallpaper request constant. The toast should appear only when the wallpaper activity actually returns success. The progress dialog shown while setting the wallpaper also needs a proper spinner style.

Right now onActivityResult in the preview activity compares resultCode with RESULT_FROM_WALL. That constant is the request code used to start the wallpaper chooser, so the check mixes up the two values. Depending on what RESULT_FROM_WALL holds, the toast probably fires on the wrong result or never fires. The correct test is to match requestCode against RESULT_FROM_WALL and require resultCode to be RESULT_OK. Then a cancelled chooser stays silent. The same mistake sits in the MyImage activity, so I'll fix it the same way there.

The AsyncTask's onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id. STYLE_SPINNER gives the intended indeterminate spinner, and the dialog's title, message and cancel settings stay unchanged. A test should check that the toast appears only for the wallpaper request with RESULT_OK, and not for RESULT_CANCELED or for another request code.